The name search screen, and several other screens in the names section, are hard to read and maintain. Key handling compares against bare numbers such as 66 and 4. The Up-arrow check compares the menu item id against the literal 16908332. Views come back from findViewById through redundant casts. Comments have to explain what each number means. I'd like this code to state its intent directly, using the platform's named values and no needless casts, while keeping every behaviour the same: Enter hides the keyboard, Back closes the screen, and Up closes the screen.

In activity_isimler_arama, onCreate casts findViewById results to RadioButton and RecyclerView, but the generic return type already infers them, so the casts are noise. The search field's OnKeyListener consumes only events where getAction() is 0 and keyCode is 66, which means a key-down of Enter, and then calls hideKeyboard. onKeyUp treats keyCode 4 as Back and calls finish. onOptionsItemSelected compares the item id against 16908332 and calls closeScreen. Each magic number leans on a comment to say what it is, and a comment like that can drift out of date.

I'm replacing the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and android.R.id.home. These constants have exactly the values the literals held, so the conditions keep their exact logic and nothing changes at runtime. With the constants in place, the comments lose their "keycode 66 is Enter" explanations and keep only their behavioural notes, and the Up-arrow comment goes entirely. I'm also dropping the casts. I could have kept them for explicitness, but the typed generic already gives compile-time checking, and the casts add nothing.

The same cleanup belongs across the sibling screens so they stay consistent. In isimler, setupViewPager types its variable as Fragment, which removes the casts in addFragment, and its Back check changes the same way. The casts also go in dogum_cantasi, NameCardHolder and the fragments. A few unclear names get clearer ones: the counter becomes rowCount, and getView's gridView parameter becomes convertView. There is no behaviour to test beyond confirming the build compiles. A quick manual check should confirm that Enter still hides the keyboard, and that Back and Up still close the search screen.